The video-ad prompt dialog is written against cryptic single-letter names: it extends a type called `i` from `android.support.v4.a`, overrides `d` and `a`, and calls `m()` and `e()`. It is hard to read and maintain, and it probably does not build against the support library's public API. The dialog should be an ordinary support-library dialog fragment using the standard lifecycle and accessor names. It must keep its behaviour: a watch button and a skip button, each closing the dialog and then telling the host. Hosts should receive the dialog through the listener as a normal dialog fragment type.

Today `AskForVideoAdDialog` builds an `AlertDialog` in a method called `d(Bundle)`. It gets the activity through `m()`, inflates `dialog_ask_for_video_ad`, and wires two buttons. Each button calls `e().cancel()` and then `listener.onWatchVideoAd` or `listener.onSkipVideoAd`, passing the dialog itself. The listener is assigned in two overrides both named `a`, one taking a `Context` and one taking an `Activity`. Each casts its argument to `VideoAdDialogListener`. Reading them against the support library, these names line up with `onCreateDialog`, `getActivity()`, `getDialog()` and the two `onAttach` overloads. The parent `i` lines up with `DialogFragment`. It is unclear why the code uses those names, but they are probably not what the library exposes, so the build likely breaks.

The fix is to extend `android.support.v4.app.DialogFragment` and use those real names, keeping the bodies as they are. I keep both `onAttach` overloads rather than dropping the `Activity` one. The class comment says the listener is set only by these two casting overrides. On some platform levels only one of them may be called, and if both run, assigning the same listener twice does no harm. The order of cancelling first and notifying second stays the same for both buttons, as the inline comment asks.

The listener interface changes shape. `onWatchVideoAd` and `onSkipVideoAd` now take a `DialogFragment` instead of `i`. Every host that implements `VideoAdDialogListener` must change its method signatures to match, and I still need to check which activities do this. The other dialogs use the same pattern: `ScaleDialog`, `SavePresetDialog` and `StepDialog`. Their `d`/`m()`/`e()` usages change the same way, so the whole set compiles together. Any caller that shows these dialogs through the old names also needs a look.

A test should check a few things. Attaching to a host that implements the interface sets the listener. Attaching to a host that does not fails in the catch path, as it does now. Tapping the watch button closes the dialog before `onWatchVideoAd` runs, and passes the same instance. The skip button does the same for `onSkipVideoAd`. The test should also check that the dialog inflates its layout through the host activity.